Several activities bind their views through a helper that goes by the unreadable names `this__2.this__3` in `androidx.appcompat.widget`. Call sites should use a clear, self-describing name for this lookup, so readers can tell what each binding step does. Lookup behavior must stay the same.

In this activity, `findRequiredView` calls `this__2.this__3(rootView, id)` to look up a child of `rootView`. It casts the result to the requested type or throws a NullPointerException that names the missing resource. The other binding activities call the same helper inline, one view at a time, and stop at the first miss. The names say nothing about the helper's job, and that is the whole problem. What it does is find a child view by id under a root. I am renaming it to `ChildViewFinder.findChildViewById` rather than swapping in `rootView.findViewById`, because the helper's exact semantics may differ and I don't want to change behavior.

The class declaration itself needs the rename. So does every call site: the import here, the fully qualified calls in GenderChangeAppealActivity, and ChatAddCommonWordsActivity. Other files need a search for leftover references. A test should check that a present view is returned. It should also check that a missing id still raises the "Missing required view with ID" error.